ChannelSwipeFragment casts the result of SwipePlayerFragment.newInstance to SwipePlayerFragment in both places where it builds the per-channel pages. The casts add noise and draw redundant-cast warnings. They should go, with no change in how pages are created, flagged or swapped in.

Both spots follow the same pattern. They look up a CurrentChannelEPG in itemMap, skip it when it is null, build a Target with createTarget, and call SwipePlayerFragment.newInstance with the target, the EPG, mProgramId and mIsStartOver. The result is then cast explicitly to SwipePlayerFragment. The first spot flags the start channel so only that page plays once its view exists. The second passes the fragment to mAdapter.updateFragmentAtPosition. The cast only makes sense if newInstance declares a broader return type such as Fragment. I need to confirm that newInstance already returns SwipePlayerFragment, or make it do so. Otherwise dropping the cast will not compile.

I keep the local typed as SwipePlayerFragment rather than widening it to Fragment. The first spot calls start-channel flagging on it, which probably needs the concrete type. A related cleanup elsewhere drops redundant int casts in TimeBarView's touch handling, so this is the same kind of tidy-up. Runtime behaviour should not change. A clean compile with no redundant-cast warnings is the main check. Existing swipe and page-update tests should still pass unchanged, including the path where the EPG entry is null.